The deprecated match wrapper repository no longer fits the code around it. It is marked as a Hilt module even though it provides nothing, so it cannot be injected. It also calls match repository, match wrapper and mapper APIs that have since been renamed or reshaped. Make it an ordinary injectable class again, built with the application context, and bring it in line with the current APIs. Its behaviour must stay the same: match filters, highlight and access-rights lookup, single-match and article-match loading, and city match units. Screens that still depend on it need this to keep working.

Right now MatchWrapperRepository carries @Module and @InstallIn(SingletonComponent::class) but has a plain constructor and no @Provides methods. Hilt therefore never treats it as something it can build, and the annotations only mislead. The same problem applies to MatchUnitCompositionMapper, which it depends on. I want both to be regular classes with @Inject constructors. The Context parameter should be qualified with @ApplicationContext so Hilt supplies the application context. Whether MatchRepository, EidosRepository, MasRepository and the other constructor dependencies are all bindable in the graph still needs a check.

The bigger part is that the body targets old APIs. It passes arrays and lists positionally into matchRepository.getMatches. It reaches through matchRepository.matchDataSource.getMatch. It builds wrappers with MatchWrapper.fromMatchDataModel and reads highlight, highlightAccessRights and matchDataModel.matchId. It reads attributes.files for football entities and calls toMatchUnit on the mapper. The current equivalents are these: getMatches takes named string filters, and getMatch sits on the repository itself. MatchWrapper is built with create and exposes matchData.id, highlightsVideo and mediaAccessRights. The highlight attributes carry footballEntities, and the mapper's entry point is buildMatchItem, which other callers such as ItemRepository and the club overview holder are also moving to.

For getMatches, the endpoint takes lists as comma-separated ids. I will join teamIds and competition with commas and keep null as null through the safe call. The alternative the old call suggests is to keep passing collections and split them lower down, but getMatches no longer accepts them. One edge case: an empty array now becomes an empty string rather than null. I should check whether the endpoint treats "" as no filter. The unused positional slots disappear once I switch to named arguments, and sortOrder, dateFrom, dateTo, status and round map onto order, fromDate, toDate, status and roundId.

loadMatchById takes a nullable id, but the repository's getMatch takes a String. I will guard with matchId?.let, so a null id returns null without any request, which fits the existing early return. In loadMatchesForCity, MatchDataModelImpl.createFromMatch now needs a non-null locale. I will fall back to LanguageHelper.locale when the caller passes null. That is the app's current language, which seems the closest match to what a null meant before.

The logic in loadHighlights should stay as it is apart from the renames. It picks only finished wrappers missing a highlight or access rights, and returns early when there are no ids. When several highlights point at the same match, the last one wins. It clears every wrapper's highlight when none come back, so access rights are never requested with an empty id set. A highlight with no entry in the map gets null rights, and wrappers without a highlight keep their previous rights. I am changing property names, not the conditions.

Tests should check the following. The repository receives "a,b"-style strings for team and competition ids, and null lists pass as null. loadMatchById(null) returns null without touching the repository. loadHighlights returns the input unchanged, with no highlight call, when no wrapper needs one. An empty highlight result nulls highlightsVideo and skips the access-rights request. A highlight without a rights entry ends up with null mediaAccessRights. The city loader filters by stadium city and uses the fallback locale when none is given.